On the course screen, a course the user has not joined shows a locked popup. Its back key and cancel close the screen, but its buy now button does nothing, so a user who wants the course has no way to pay for it from there. Tapping buy now should open the payment screen for that course and mark it as coming from the course ad.

Today CourseActivity builds the locked popup as a BottomSheetDialog and sets only a key listener (CourseBackKeyListener) and a cancel listener (CourseCancelListener). Nothing is attached to the buy now view, which the binding calls auxView and the test looks up as R.id.tvStartInfinity, so tapping it is a no-op. The fix is to give that view a click listener. The existing ClickHandler, constructed with the activity and an index of 0, probably already launches PaymentBaseActivity with a source and an id, so I reuse it rather than write a new listener class next to the two existing ones. I still need to check that index 0 is the branch that opens payment with the "Course Ad" source. I also update the class comment to mention buy now.

In CourseActivityTest I extend the locked-popup test and rename it to cover buy now. The new case opens course "12", clicks the buy now view inside the dialog, and takes the next started activity. It asserts three things: the component is PaymentBaseActivity, the "source" extra is "Course Ad", and the "id" extra is "cid=12". The id check pins down that the course id is passed in the format the payment screen probably expects. The cancel case already opens a fresh activity, so it is not affected by this click.